The small function objects that the monitor services use in their Rx and stream pipelines (mappers, filters, predicates, suppliers, mergers, and helpers such as DeviceListHelper) are all built with a constructor argument of 0. That argument tells the reader nothing, it is the same at every call site, and it hides what the code does. These classes should be created without any argument, in this service and everywhere else they are used. The pipelines must behave exactly as they do now: the same filtering, merging, parsing and error responses.

Every helper object this service builds, except `PrefixSuffixFunction`, gets an integer literal. Some examples: `new ResponseSelectOperator(0)` is used when zipping the KPI and wink responses, `new RelayListFunction(0)` after fetching monitor info, `new MergeResponsesFunction(0)` in `loadDeviceListRx`, and `new StringToResultMapper(0)` on the alarm config call. The same holds for the stream chain that builds `deviceTypeIdMap` (`NonNullDeviceFilter`, `DeviceMapFunction`, `DeviceTypeIdMapper`, `DeviceIdentityFunction`, `LatestDeviceOperator`), for the string parsing that splits on "|" and then on "~", and for `new DeviceListHelper(0)` in both filtering paths. No call site ever passes anything other than 0. It is unclear what the parameter is meant to select. `CertInfoFunction` in the sibling binary service is already built with no argument and works fine, which suggests the argument carries nothing the objects need.

The other call sites follow the same pattern. `LiveBinMonitorService`, `BatteryInfoRepository` and `LiBatteryMonitorFragment` build `ConnDeviceTypeMapper`, `DeviceTypeFilter`, `StreamFlattener`, `SignalIdMapper`, `DeviceMerger` and others with the same 0. So the cleanup is not local to this file. I will drop the argument at every construction site and give each class a no-arg constructor. Further files change as well. I still have to find the class definitions, remove the int constructor from each, and search the whole project for any remaining `(0)` construction of these types so nothing is left uncompiled.

I could keep the int constructor and add a no-arg one next to it. That would leave two ways to build the same object, and one of them carries a value nobody understands, so the confusion would stay. Another option is to turn the trivial ones into lambdas or method references, as the service already does in places such as `isDeviceInMap` and `mergeDeviceLists`. That is a larger rewrite that touches behaviour-bearing classes like `LatestDeviceOperator` and `DeviceListHelper`. It also mixes two concerns. Removing the dead argument is the minimal and mechanical step, and it keeps each named class where it is.

Before I remove the parameter from any class, I have to confirm it really is unused. If a class stores the int and branches on it, say with a switch that picks one of several behaviours, then 0 selects a specific branch. Dropping the parameter would then need that branch to become the only behaviour, and the other branches would need a look to see whether anything reaches them. I also need to check for subclasses, factory methods or reflective creation that pass a different value. Shared names deserve care. `StreamFlattener` and `SignalIdMapper` appear in more than one file, and they might be distinct nested classes with different bodies.

Behaviour must stay identical. `ResponseSelectOperator` should still choose the same response when the wink call fails for device types other than 32770. `LatestDeviceOperator` should still decide which device wins on duplicate type ids. `DeviceMerger` should still keep the first device. `ArrayListSupplier` and `DefaultItemSupplier` should still supply their fallbacks when the data is null. `mergeDeviceLists` and the device-type filter should still return a `BaseResponse` with -1 and an empty message when their lists end up empty.

Tests should pin these outcomes down rather than the constructors. The string parser should turn a "|" and "~" delimited response into the same device list, skipping empty and malformed segments. The business-monitor and device-type merge should keep only the types whose ids appear in the business map. The duplicate-key merge functions should resolve collisions the same way as before. `getElabelList` should emit the same `ElabelBean` list. The two `DeviceListHelper` filters should return the same subsets and still produce -1 responses on empty input.